UserInfoPagerAdapter, which shows another user's answers and questions, calls the support library through unclear single-letter names. It extends `s` and passes arguments with `b(...)`. That makes the adapter hard to read and leaves it at odds with the public support-library API. It should use the real class and method names, with no change in behaviour.

Right now the adapter imports `android.support.v4.app.s` and extends it. It builds a MyAnswerFragment and a MyAskFragment, each with a Bundle holding "uid", "activity_name" set to UserInfoActivity's simple name, and "is_userself" set to false. It hands each Bundle over through `fr1.b(bundle1)` and `f2.b(bundle2)`. Going by how the same calls are being renamed elsewhere, `b(Bundle)` is setArguments. The base class is probably FragmentStatePagerAdapter. I have to pick it carefully: AskActivity's `q` becomes FragmentPagerAdapter, so `s` is likely the state-saving variant. Choosing the wrong one would change how pages are kept or destroyed.

I switch the import and superclass to FragmentStatePagerAdapter and replace each `b(...)` call with `setArguments(...)`. The Bundle keys and values stay exactly as they are, so both fragments still receive is_userself=false. The same renames are going into MyAskActivity, MyAnswerActivity, AskActivity and PreviewFragment, so the naming stays consistent. The constructor and the fragment list don't change. A test should check that each fragment's getArguments() returns the uid, the activity name and is_userself=false, and that the adapter still returns both fragments in order.